The course contents screen has a few gaps. A file item that can be downloaded has no way to be saved to the device, and there is no feedback while a file transfers. PDF bookmarks for a course cannot be reached from this screen. Also, when the screen is rebuilt, for example after rotation, it opens again the item or discussion it was first launched to open, which is confusing. Users should be able to download a file item with visible progress and open it from the finished notification, reach their course PDF bookmarks from the toolbar, and stop seeing repeat opens.

Right now onCreate always reads the "OPEN_ITEM" extra into mOpenItemId. It also calls openDiscussions whenever "OPEN_DISCUSSION" is true in the intent. The intent survives a configuration change or process restore, so every rebuild of the activity repeats the launch action. The user rotates the phone and the item or discussion they already left pops up again. The list only reacts to taps through openItem, and the toolbar only handles android.R.id.home. So there is no path to download a file and no way to reach bookmarks.

The repeat-open problem comes from onCreate not telling a first creation apart from a rebuild. I could clear the extras from the intent after using them. But gating on savedInstanceState == null is simpler, and it keeps the intent intact for anything else that reads it, such as "TITLE" and "COURSE_ID". So mOpenItemId becomes null on a rebuild, and the discussion check gets the same condition. sRefreshItemFlag handling stays as it is.

For downloads, I add a long-press listener on the ListView. A plain tap already opens the item, so long-press is the free gesture. It acts only when the item's JSON has "downloadable" true. Otherwise it returns false, so nothing is consumed. The work goes in a DownloadTask inner AsyncTask, matching the other tasks in this class, and it returns "true" or "false" like they do. The URL is built from the "galridex.api.url" system property, falling back to a default base. It passes the course id, the item id, and the session, user and org from ApplicationLevel. The bytes stream into a file named by the item id under getFilesDir, and publishProgress reports bytes done and getContentLength.

Progress goes through GalridexNotificationManager: a notification on pre-execute, progress updates, and then success or error. I need to confirm those helper signatures match how I call them. I also need to check how the progress path handles a content length that the server does not report. The notification id is itemId.hashCode(), so starting the same item twice reuses one notification instead of stacking them.

For the success intent, the mOpenItemReceiver broadcast is one way to open an item. But a notification needs an Intent that can start the screen cold. So I build an intent for this activity with "COURSE_ID", "TITLE" and "OPEN_ITEM" set to the item id. That reuses the existing first-creation open path, which is exactly why the savedInstanceState gating matters. Tapping the notification opens the item once. Rotating afterwards does not open it again.

Bookmarks get an options menu. onCreateOptionsMenu inflates a course_toc_menu resource, and selecting pdf_bookmarks starts the new bookmarks screen with "COURSE_ID". That screen pages bookmarks in twelves and lets a tap open the item. Around this I still need the menu XML, strings for download_title and bookmarks, and a manifest entry for the new activity.

Tests should pin down several things. A first launch with "OPEN_ITEM" or "OPEN_DISCUSSION" opens it, and a recreated activity does not. A long-press on a non-downloadable item returns false and starts nothing. The bookmarks menu item launches the bookmarks screen carrying the course id. The success notification's intent carries the right course id, title and item id, so tapping it opens that item.